The order screen's setup code builds its three tab fragments into local variables named af, vf and pf. These names say nothing about which page each one is, so the code is hard to read. Rename them to describe their roles, without changing behaviour.

In onCreate-style setup, CgsOrderActivity creates an OrderSubmitFragment, a CgsOrderHandleFragment and an OrderSuccessListFragment. It stores them in locals called af, vf and pf, then adds them to the fragments list in that order before handing the list to CgsOrderPagerAdapter. The short names look like they were carried over from some other screen ("a", "v", "p" do not match submit, handle or success), and that invites confusion about which tab is which. I will rename them to submitFragment, handleFragment and successFragment so each name matches its class and tab.

This is a purely local rename. The variables are method-scoped, so nothing outside this block can reference them, and the add order stays submit, handle, success. That keeps the pager index for each tab the same. I'll keep the existing comments as they are. No behavioural test is needed. At most, a check that the pager still shows the three tabs in the same order.